Following and blacklisting users go through a different API method name on every screen: followUsers, updateFocus, updateAttention and changeConcern for follow; shieldUsers, updateBlacklist and updateBlackList for blacklist. Fan lists are even split across two services. The share API should expose one name per operation, and every caller should use it, so each operation is easier to find and maintain.

In ShareAdapter, following and unfollowing calls getApiShare().followUsers with the current user id, a JSONArray holding the parsed userid, and "add" or "remove". Blacklisting calls shieldUsers with the user id, "add" and the array. The other screens reach the same endpoints through their own method names, and the names even differ in case (updateBlacklist versus updateBlackList). I'm settling on doConcern for follow, doBlack for blacklist, and queryConcernList and queryFansList for the lists. FansFragment's fan list and focus update move from getAccountService() to getApiShare().

The argument order differs between the two calls: doConcern takes (id, array, action) and doBlack takes (id, action, array). Each alias probably passed its arguments in the order of the caller's old method. I need to confirm that in the ApiShare implementation before I drop the old names, or a swapped action and array would slip through at runtime. Every other caller, and the account service's duplicate methods, still need a look so the build compiles. A test should check that doConcern and doBlack send the expected action and member array.